Across the app, Android framework calls use bare literals where named platform constants exist. Intents are built with the raw action string "android.intent.action.VIEW", and shared preferences are opened with a mode of 0. Both work, but readers have to recognize what the magic values mean, and typos go unnoticed. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In MainActivity's onCreate, "MY_PREFS_NAME" is opened twice with a mode of 0, once to get an editor and once with the result ignored. The rate-app branch of onClick builds a market: intent from the literal "android.intent.action.VIEW" and falls back to the http Play Store listing on ActivityNotFoundException. I want Context.MODE_PRIVATE and Intent.ACTION_VIEW in those spots. Both constants hold exactly those values, so the compiled behaviour doesn't change, but a mistyped string would no longer fail silently at runtime. I'm not touching the oddities around it: the discarded getSharedPreferences call, the synchronous commit of "rating123" on every launch, and the try/catch flow all stay as they are, because this is a readability pass and not a behaviour change.

The same pattern appears in the market-link listeners, the sticker grid fragment and the poster editor. Those need the same substitution, plus a Context import wherever it isn't already imported. StickerGridFragment still has a second getSharedPreferences call with 0 that is probably worth catching too. Because the values are identical, there is nothing new for a test to check. The existing rate flow, market intent first and then the web fallback, should simply keep working.